In the government section fragment, every time the banner pager is set up again, another page-change listener gets attached. Listeners from earlier setups keep firing and updating the current position. Only the most recent setup should respond to page changes. This prevents wrong or duplicated banner behavior after the view switches or refreshes.

Right now initPagerScrollListener adds a fresh anonymous OnPageChangeListener to whichever WrapContentHeightViewPager it receives, and nothing is ever removed. Its onPageSelected writes currentPosition and goes through a switch. The method is probably called each time the banner is rebuilt, or when switching between imageViewPager and cardViewPager. In that case the old listeners pile up, and several of them, or one on the pager that is no longer active, keep writing the shared state. I'll keep a reference to the listener in a field. Before I build a new one, I'll detach the old one from both imageViewPager and cardViewPager. I remove it from both because the field doesn't say which pager it was attached to. Removing a listener that isn't registered is harmless.

One more thing I still need to check. Both pagers must be non-null whenever this method runs, because if either field is unset the removal calls would throw. A test should call the setup more than once and switch between the two pagers. It should then confirm that a page change leads to exactly one onPageSelected call and sets currentPosition correctly.